When a number, date or phone field is the first field to show the soft keyboard, and the instance is of another type, the keyboard code crashes. This is because no current keyboard exists yet. Such fields should get the transaction-volume keyboard that switching to type 3 gives. They should never fail.

At the end of the input-start handling, the code calls mCurKeyboard.setImeOptions unconditionally. The old comment admits that this needs mCurKeyboard to be non-null. For number, date and phone classes that means the type 3 keyboard must already have been built. If such a field is the first to come up in an instance of another type, mCurKeyboard is still null and the call throws. I'll handle the null case just before setImeOptions. There I build mOldBuyOrSaleKeyboard from R.xml.hexin_transaction_volume and make it current, which mirrors the type 3 switch. I won't add a null-guard that just skips setImeOptions, because that leaves the field with no keyboard. Other classes keep whatever keyboard is current, and once one exists this branch never runs.

A test should open a numeric field first in a non-type-3 instance and check that the volume keyboard appears without a crash. The login helpers in TradeTest and TradeFamiliesTest now wait for the trade menu page 2680 to take focus instead of only the login state. That probably makes sure later steps start from that page.